The success handlers for the game detail screen reach `GameDetailViewModel` state through static accessor calls such as `setUserTrend`, `getRetryCallback` and `getRelatedGames`. This makes them harder to read and maintain than they need to be. They should work on the view model's fields directly, with the same behaviour as today.

Today `UserTrendSuccessHandler.invoke` stores the trend with `GameDetailViewModel.setUserTrend(this$0, it)`. It then emits success, reads the pending retry callback with `getRetryCallback`, runs it if it is non-null, and clears it with `setRetryCallback(this$0, null)`. These static helpers only forward to the `userTrend` and `retryCallback` fields. I want the handler to assign and read those fields on `this$0` itself. That probably means the fields need package-level visibility, so I still need to check their declarations in the view model.

The order of the steps must stay the same. The trend is stored, then success is emitted, then the callback runs, and only after that is the field cleared, so each callback fires at most once. I am not reordering anything or adding null-clearing before the invoke. The same change goes in the Dorsania status and everyone-playing handlers, through `dorsaniaStatusList`, `recommendTags` and `relatedGames`. Once no callers remain, the accessor helpers can probably be removed. A test should check that the retry callback runs once and is then null, and that `relatedGames` holds only the latest list after repeated loads.